The world finder screen's colours are hard-coded as hex literals across dozens of drawing calls. The same grey border, body text, muted text and dark outline values are repeated with mixed formatting, so changing the look means hunting down every copy, and copies drift apart easily. There should be one place that defines the screen's palette: page dim, panels, borders, map, grid, slime chunks, centre marker and text. Every part of the screen should draw from it. Separately, the map header label is drawn in pure black on a near-black map background and is hard to read. It should be legible.

Right now every draw routine in the screen passes raw ARGB literals. The page dim is 0xD9_08_0B_12. Panels use an outer 0xFF_20_24_2C, an inner 0xE5_10_14_1C and a top highlight of 0xFF_6D_6D_6D. The map frame is 0xFF_6D_6D_6D around a 0xFF_07_10_18 fill. The centre cross is 0xFF_75_A7_E8, grid lines are 0x253B82F6, and slime chunks are 0x6039C84A with a 0xB06DEB76 outline. Body text is 0xFFE0E0E0 and muted text is 0xFFA0A0A0. These values recur in the context menu, the waypoint submenu, the list overlay, the feedback toast and the left panel, and they are written in several styles: underscored, upper-case and lower-case. That makes it hard to notice they are the same colour, and easy to change one copy and miss the others.

The map header is its own problem. drawMapHeader draws its label at mapTop + 6 in 0xFF000000. drawMapArea fills the map with 0xFF_07_10_18 underneath it, so wherever no lighter biome colour sits behind the label, black text on a near-black background is close to invisible. I give it its own named colour, MAP_HEADER_TEXT, so it can be chosen for legibility instead of sharing TEXT by accident.

My plan is to introduce named static final int constants on the screen class: PAGE_BACKGROUND, PANEL_BACKGROUND, BORDER, BORDER_DARK, MAP_BACKGROUND, TEXT, MUTED, ACCENT, GRID, SLIME_CHUNK_FILL, SLIME_CHUNK_BORDER and MAP_HEADER_TEXT. Each call site then uses the constant whose value it already had. I could instead move the palette into a separate theme class or pass colours through the layout object. But nothing outside this screen uses these colours, and a private palette at the top of the class keeps the change local. Each constant has to be declared with exactly the value it replaces, alpha byte included. GRID and the slime colours depend on partial alpha, so dropping the high byte would make them opaque.

Some literals look close but are not the same colour. The feedback toast background is 0xe010141c, while the panel inner fill is 0xE5_10_14_1C. The alpha differs, so I leave the toast as it is rather than folding it into PANEL_BACKGROUND and quietly changing its opacity. The hover highlight 0xFFFFFFA0, the unavailable grey fill 0xFF494D55, the disabled text 0xFF666A72 and the default swatch green 0xFF5F9F55 are each used in one role only. I keep them as literals for now instead of inventing names for single uses. BORDER_DARK needs a check: it covers the panel outer edge, the separator above the structures header and the inactive biome swatch border. All three use 0xFF20242C today, so sharing one constant keeps them identical.

Beyond the constant declarations, nothing else should need to change, since the call signatures stay the same. I still need to search the rest of the class for any remaining 0xFFE0E0E0, 0xFFA0A0A0 or 0xFF6D6D6D copies, in any casing, so no stray literal keeps an old value after someone later edits the palette.

For verification, the strongest check is that every new constant equals the literal it replaced, bit for bit, except MAP_HEADER_TEXT. That check can be a small assertion over the constant values. Visually, panels, context menus, submenus, grid, slime overlay and centre cross should look unchanged. The map header label should now read clearly over the plain map background when biomes are hidden, which is the case where the old black text failed.